When the user denies a runtime permission on the splash screen, the app keeps asking again as soon as the screen resumes, so the user is stuck in a loop of permission prompts. Instead, a denial should stop the prompting and show a message that the permissions were not granted.

Right now `onResume` in `SplashActivity` calls `checkAllPermissions()` every time and calls `openActivation()` if it passes. The permission dialog pauses the activity and resumes it again when it closes. After a denial, the check probably runs again and asks once more, which gives the endless prompt. There is no `onRequestPermissionsResult` handler, so nothing records the user's answer. I'll add that override, calling super first. A denial counts when `grantResults` is empty (the request was cancelled) or when its first entry is not `PERMISSION_GRANTED`. On denial it sets a boolean field and shows "Izin aplikasi tidak diberikan" through the existing `showMessageDialog`.

`onResume` then returns early while the flag is set, so the check isn't repeated. I only look at `grantResults[0]`. If several permissions are requested together, a denial of a later one still slips through, so I need to look at how `checkAllPermissions` makes its requests. The flag lives only in the instance, so after recreation prompting comes back. A test should deny a permission, resume the activity, and confirm there is no second request, that the message appears, and that activation does not open.